The nested scroll view and list view classes have a misspelled constructor parameter, defStyeAttr, that should read defStyleAttr. In ScrollViewInside's onTouchEvent, the local variable holding the current scroll offset is called mLastY. That name looks like a field and suggests a remembered earlier position. Please correct the spelling and give the variable a name that says what it holds, so the edge-detection logic reads plainly. No behaviour should change.

In onTouchEvent, ScrollViewInside reads getScrollY() into a local named mLastY. It compares that against scrollRange, which is the child's height minus the view's own height. On ACTION_MOVE it lets the parent intercept when the view is at the bottom (scrollRange equals the offset) or at the top (offset is zero). On ACTION_UP it checks only the bottom. The "m" prefix conventionally marks a member field, and "Last" implies a stored previous value. In fact it is a fresh read of the current offset each event, so a reader could easily think there is state carried between events. I'll rename it to scrollY, matching the getter it comes from. I'll also fix defStyeAttr to defStyleAttr in the three-argument constructors here and in ListViewInside.

This is purely a rename. The equality comparisons, the move-versus-up asymmetry and the requestDisallowInterceptTouchEvent calls must stay exactly as they are. Constructor parameter names are not part of any caller's contract, so nothing else should need touching. A behavioural test isn't really warranted beyond confirming that the project compiles.